The news interaction handler no longer lines up with the project's package layout. Shared types such as the news request, creative data, analytics events and the news extension have been consolidated, and the extension contract is now the placement interface rather than the old loader interface. This class still imports the old locations. It also hands its background follow-up work for "open" and "creative show" to classes whose names are unclear and which sit under unrelated library packages. It needs to build against the current layout, with its own background work clearly owned by the news code.

NewsInteraction records an open by resetting the impression mask and logging an OpenEvent built from the request's NewsData JSON. It then queues work on AppExecutors.BACKGROUND. When a creative is shown, it looks up implementations through a service loader, loads each with the context, and throws IllegalStateException if more than one is found. It casts the first one, if any, to NewsExtension and notifies it with the creative's advertisedAppId. It then logs a CreativeShowEvent and queues more background work. The queued work is built from com.bugsnag.android.e_2 with code 6 and the request, and from androidx.lifecycle.g_2 with code 4 and the request plus handler. Those names say nothing about what runs, and they tie news behaviour to packages it has no business depending on.

The surrounding news files are dropping their imports of common.CommonUtils, creative.CreativeData, request.NewsRequest and similar. That suggests these types are now reached from the news package itself. NewsManager is set to use NewsRequest unqualified in its new getState. So I drop those imports here as well, along with the events and extension imports. The loaded extensions are now typed as placement.AdsPlacement instead of loader.Loadable. I still need to confirm that NewsExtension is an AdsPlacement, or the cast through it will fail at runtime.

For the background work, I could simply repoint the imports at wherever those odd classes live now. But that keeps the opaque coupling. Instead I use a single news-owned runnable, NewsTask, that takes an action code, the request and an optional handler. Open passes code 6 with a null handler, and creative show passes code 4 with the handler. One type keeps both paths in one place. The codes and argument order must match exactly what the old runnables did with them, so I need to check NewsTask's dispatch against that before switching.

Other files also move to executors.AppExecutors and appstate.AppStateTracker, and NewsCreativeData now takes its context from the core component. I need to check the remaining callers of Loadable so none still expect the old type. Tests should pin down four things: open logs one OpenEvent and enqueues exactly one task with code 6 and a null handler; creative show enqueues code 4 carrying the same handler; two service implementations still raise IllegalStateException; and with no extension, no notification is sent.